The local holding the cached data model in `getMsgOfResult` is named `extDataModel1`, a numbered placeholder that says nothing about its role. It should read as the plain model it is. This is part of a wider pass removing similar numbered names elsewhere. Behaviour must stay identical.

`getMsgOfResult` loads a `DataModelCfg` via `DataModelDaoImpl.loadModelFromCache(modelNum)` into `extDataModel1`. It then uses it only to resolve field names through `getFieldNameByNumber`, while building the "、"-joined field lists for each template. The numeric suffix suggests a second model that does not exist, so readers may go looking for one. I am renaming it to `extDataModel`. The only other reference is the `getFieldNameByNumber` call in the loop, so that call changes too.

Before choosing the name I need to check that no other `extDataModel` is already in scope in this method. A clash would fail to compile rather than change behaviour. This is a pure rename: the cache lookup, the formatting with `numAndNameFormat`, and the separators stay as they are. A test only needs to confirm that the returned message is unchanged for a known result map. That includes the blank name for a field number missing from the model.